The Robolectric tests for the editor tool fragments (brush, crop, border) each repeat the same setup: build a FragmentActivity, add the fragment to the content container with commitNow, then idle the main looper. The copies drift slightly from one another and clutter every test. I want one shared way to host a fragment, so each test simply opens its fragment and new tool tests start the same way.

At the moment BrushFragmentTest's @Before builds a FragmentActivity through Robolectric.buildActivity(...).setup() before it makes the source bitmap, then adds the fragment to android.R.id.content with commitNow and idles the main looper through shadowOf. CropFragmentTest does the same but adds a "crop_fragment" tag. BorderFragmentTest does it inline inside its test. I'll pull this into a small static helper in a test-side host package that takes a fragment, attaches it to a fresh activity, idles the looper and returns the fragment. Making it generic on the fragment type lets callers keep their concrete type. A base test class would also work, but these tests use different class annotations such as GraphicsMode and have different setup shapes, so a plain static helper is less intrusive.

One difference to settle is the crop tag. The helper adds without a tag, so I need to check that nothing finds the crop fragment by "crop_fragment". That is probably fine, because the test keeps the fragment reference it gets back. Creating the activity after the listener is set, not before, should not matter, since nothing touches the activity until the add. After the move I remove the now-unused imports (Looper, FragmentActivity, Robolectric, shadowOf) from each test. No new test is needed: the existing assertions in the three tests, still passing once the fragment views exist, are what pins the helper down.